Leaving the point-question screen with back while the question clock is still running does not stop that clock. The time-up feedback can then fire on a screen the player has already closed. Leaving the screen should stop the clock just as answering does, so no timeout feedback follows the exit.

The test anAnswerGivenStopsTheClock covers only one case: an answer stops the clock. TaskOfPointQuestionActivity probably posts its countdown on the main looper and cancels it only when an answer arrives. Backing out therefore leaves the pending callback in place. When it runs, it delivers the time-up vibration for a screen that is gone. The fix belongs in the activity's teardown. The timer callbacks should be removed when the screen is finished or destroyed, and the time-up path should check isDestroyed, as BuildPointsActivity now does before it reposts. Guarding only the vibration would be narrower, but the stale timer would stay queued.

For the test, I rename it to anAnswerOrLeavingStopsTheClock. It sets up questionQuest(2, 2, null), opens the activity, presses back through the OnBackPressedDispatcher, and idles 3000 ms. It then asserts that the Vibrator shadow has no pattern. After that, the existing check runs on a freshly opened screen, so the answer path stays covered. The test needs the Context and Vibrator imports.